Tapping a sticker sometimes does nothing: the placeholder appears but the sticker never gets added to the canvas, most often when loading takes a moment. Every tapped sticker should reliably load and be placed. The same applies to backgrounds on the collage screen.

When a sticker is tapped, StickerActivity loads the file with Picasso and passes an anonymous Target to into(). The Target's onBitmapLoaded is what calls pStickerView.loadImages. Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so it can be garbage-collected before the decode finishes, and then the callback never runs. That explains why the failure is intermittent.

The smallest fix is to keep a strong reference in a field, stickerTarget, and assign the new Target to it inline. An ImageView target isn't possible here because the bitmap goes into the custom view. Each tap replaces the field, so only the latest target is kept alive. An earlier one may still fire if Picasso holds it, but it is no longer guaranteed to. ActivityCollageMain has the same pattern for backgrounds and gets a matching backgroundTarget field. A test should tap a sticker, force GC during the load, and check that loadImages still receives the bitmap.